The account list response model, like the other trading request and response models, marks its JSON fields with annotation types whose names (a_2, c_2, under com.google.c.a) are unclear. Nobody reading the class can tell what they mean or whether Gson honours them, so the JSON mapping of account data cannot be trusted or maintained. I want these models to use Gson's standard field annotations with exactly the same JSON key names, so account and order data serialize and deserialize in both directions as before and the mapping is readable to anyone who knows Gson.

Right now every field in ListAllAccountsResponse carries two annotations. One is a bare @a_2. The other is @c_2(a = "..."), whose string repeats the field name: "accountID", "accountNo", "cash", "bodCashAvailForWith", "longOnly" and so on. Both come from com.google.c.a. The names tell me nothing, and their attribute is called a rather than value. Judging by their position and the key strings, they probably play the part of Gson's expose marker and serialized-name annotation. Nothing in the class confirms that, though, and whether Gson actually recognises them needs a look at how the types are defined and how our Gson instance is built.

That uncertainty is the real problem. If the Gson builder excludes fields without its own expose annotation, or reads only its own serialized-name annotation, then these unclear markers give no guarantee that any field gets populated. Even if they do work, nobody can maintain the mapping without first digging into what a_2 and c_2 are.

I will replace each pair with Gson's Expose and SerializedName from com.google.gson.annotations and change the two imports to match. I'm keeping both annotations rather than dropping them because the names happen to equal the field names. Expose matters if the builder filters on it, and that still needs checking. SerializedName keeps the wire name fixed if someone later renames a field. I'm also not adding aliasing or a custom naming policy. A one-to-one swap keeps each field's wire contract visible right next to the field and matches the plain form the rest of the package should use.

The key strings have to carry over character for character, because JSON keys are case-sensitive. That applies to the awkward ones in particular: "ibID", "bodCashAvailForWith", "rtCashAvailForWith" and "accountMgmtType". Expose defaults to both serialize and deserialize, so behaviour in both directions is unchanged. The class's documented quirks stay as they are. Absent keys still leave numbers at 0 and booleans at false. accountType stays a raw int mapped by getAccountTypeAsEnum. Timestamps stay strings, and money fields stay doubles.

The same swap is needed in the other models that use these types, including the session Account classes in get_session and create_session and CreateMarketOrderByQty, and probably more across the trading packages. I'll search the whole project for com.google.c.a so nothing is left half-converted. I also need to confirm the build declares a Gson dependency. Once nothing references a_2 and c_2, I'll check whether those types can be deleted.

For tests, I'd deserialize a JSON sample containing every key into ListAllAccountsResponse and assert each getter, booleans and doubles included. Those assertions should run against a Gson configured to exclude unexposed fields, which proves Expose is present on every field. A serialize/deserialize round trip should produce identical key names. A sample that omits a boolean should leave it false, which pins down the existing default behaviour. The session Account and order classes deserve similar coverage, plus a Parcel round trip where the class is Parcelable.